The player and opponent groups on the game stage share the same actor name, so anything that looks up a group by name cannot tell them apart. Every sound effect also repeats the same volume literal in many places, which makes the level hard to tune. Give each group a distinct name and set the effect volume in one place.

Right now GameScreen names playerGroup and opponentGroup "playGroupName". A name lookup on the stage, such as findActor, probably returns whichever was added first, so the opponent group can never be found by name. The tennis group uses a bare "tennisGroupName" string. Any code that looks these actors up by name has to copy the same literal and hope it matches. I'll move these names into Constants: TENNIS_GROUP_NAME, PLAY_GROUP_NAME and a new OPPONENT_GROUP_NAME. I still need to check any existing name lookups so they use the constants, and make sure the tennis and player values keep the old strings if something depends on them. I'm leaving tennisGroup1 and tennisGroup2 with their literals for now, since their names are already unique.

The 0.35f volume shows up in every sound play() call. That covers hit and serve in GameScreen, OpponentGroup and PlayerGroup, out and bounce in Tennis, and the clap sounds in TennisGroup. I'll replace each one with Constants.SOUND_VOLUME set to 0.35f, so the sound stays the same. A test should check that the player and opponent groups resolve to different actors by name, and that SOUND_VOLUME equals 0.35f.